Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 21. These literals are hard to read and easy to mistype. Each check should name the release it targets so readers know the intent, with runtime behaviour unchanged.

In EnableBiometricsViewModel, resolveNavigation checks SDK_INT >= 33 in two places. The first is inside the onboarding branch, where it sets shouldShowNotifications. The second is the non-onboarding condition that also checks the "notifications_dialog_answered" preference. The comment there talks about "API 33 and up", but the number alone does not say that 33 is the release that brought the notifications permission. I replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison and every branch of the when stays exactly as it is.

The same idea applies in other places. The network handler's 29 becomes Q, and the WebView constructor's @TargetApi(21) becomes LOLLIPOP, which needs an import of android.os.Build. Other bare literals probably remain in the project and still need a look. A test should confirm that the navigation result is the same on both sides of the API 33 boundary, both inside and outside onboarding.